Several test classes repeat the same Robolectric code to read the latest alert's message and to press its buttons, and some keep private click helpers for this. That duplication makes tests noisy and easy to get wrong. A single shared way to check and drive dialogs is wanted across the test suite.

Right now, each assertion on an alert's text in SetupRulesTest, and in the other screen tests, casts ShadowDialog.getLatestDialog() to AlertDialog, passes it through shadowOf, and calls getMessage().toString(). LocalScreensTest and SDFileListActivityTest each hold their own private click(which) method, which presses a button and then idles the main looper. It is the same boilerplate in many places, and it is tied to Robolectric shadow internals.

I'll move this into one test helper class, Dialogs, with message() and press(which). Each test then calls these instead of its local copy, and the imports that are no longer used go away. In SetupRulesTest that is only the static shadowOf import. The Wait.until check that the latest dialog is an AlertDialog and not a ProgressDialog stays as it is, so message() still reads the correct dialog. press has to keep the looper idle after the click. The assertions should keep comparing the same string resources, so the tests pass without any change to what they check.